The "my" profile tab has no test showing what happens when a "balance" broadcast arrives with a "message" extra. We want a check that the tab stores that value as the logged-in user's balance, so the behaviour cannot silently break.

The tab tests already open the host activity, click through the tab's entries, and assert which activity starts next. None of them covers the balance path. I take it the tab registers a receiver for a "balance" action and writes the incoming value into LoginManager.balance. I still need to look at how that receiver is registered and whether it sits on the host activity's context, because the test depends on a broadcast sent from the host actually reaching it.

The test I have in mind opens the tab through the existing open() helper, sends an Intent with action "balance" and a "message" extra of "88.5", then idles the looper so the receiver runs. After that it asserts that LoginManager.balance equals "88.5", compared as a string. Checking the stored value is more direct than reading a TextView, which would depend on formatting. One risk is LoginManager being a shared singleton. If it is, state left from an earlier test could mask a failure, so I need to check how the class resets between tests.